The cloud jobs test checks that the agent's home screen has four tabs, but nothing checks that the agent can reach the recharge page from that screen. Add coverage that the "充值" entry on the last tab opens the cloud charge page, so a broken link gets caught.

Right now the test opens the agent's IndexActivity and waits for the FragmentTabHost to fill. It asserts four tabs, then signs in as BUYER and moves on. The agent's fourth tab is never opened. That tab holds the "充值" button, and the button should launch the xsj://cloud/charge/index deep link. If that entry breaks, the test still passes.

I plan to switch to tab index 3 and then look for the button in the window's decor view. In a test the view tree may not have been laid out, so find could miss the button. Inside the waitFor, I will measure and lay out the decor view at a fixed 1080×1920 before each lookup. Earlier steps have already queued intents, so I need to drain started() until it returns null. That way the intent I check after the tap is the one the tap produced. The test should then assert that this intent's data string is exactly the charge URI.